OverseaMoreSKActivity no longer matches the pull-to-refresh list library as the rest of the app now uses it. The load-more helper is now a base class to extend, not an interface to implement, and the request sender comes from the netlibrary package. The activity needs to follow both so it compiles and its list still pages.

In this activity, the inner LoadMoreListener implements AutoLoadMoreListView.OnLoadMoreHelper and already overrides canLoadMore with readable names. RequestSender is imported from com.valsaro.minebex.net. Across the codebase, the other load-more helpers now extend AutoLoadMoreListView.OnLoadMoreHelper and override canLoadMore and onLoadMore. That includes the fragment helpers and the anonymous helpers passed to setOnLoadMoreHelper, so the helper is being treated as a class, not an interface. With "implements", this class would probably stop compiling. The same goes for the old RequestSender import if that class now lives under com.valsaro.minebex.netlibrary.

The fix is small. I switch the keyword to "extends" and point the import at the netlibrary package. The method names here already match, so the bodies stay as they are. I should check that OnLoadMoreHelper is a static nested class with an accessible no-argument constructor, so that a private inner class can extend it. I also need to confirm that RequestSender's API in the new package matches the calls this file makes. A useful check is a build, plus scrolling the list to the end to confirm that onLoadMore still fires while canLoadMore is true.